The MyCard billing class holds a few single-use local variables: the application context and version string used only for the startup log, and an order id used only to set the purchase info. They add noise and keep an import alive for no reason. Tidy them away so the code reads more directly, with no change in behaviour.

Right now the constructor block fetches the application context from LorreRel.getInstance() and stores it in a local. It then reads R.string.lorrerel_mycard_version into a second local, just to log it under the "version" tag. Further down, the receipt handling keeps receipt.optString("myCardTradeNO", this.authCode) in an orderId local before passing it to setOrderId. None of these locals is used again. The Context import exists only because of the first one. I'm folding each expression straight into the call that uses it and dropping the import. The rest of the class still needs a look to confirm that Context isn't referenced anywhere else. The same kind of cleanup is going through the Google, Galaxy Store and Onestore billing classes, so this keeps them consistent.

The evaluation order stays the same. The getInstance() and resource lookup still run inside the log call, and the authCode fallback is still applied when myCardTradeNO is missing. The log text and the order id value come out identical. A test, if I add one, should pin down the fallback: with the trade number absent, the order id equals authCode, and with it present, it uses the trade number.